When picking an audio file and the copy into temp storage fails (for example, the content URI can no longer be opened), the loader just logs the error and tells the screen nothing. The screen keeps waiting forever. It should learn that the copy failed so it can react.

Right now AudioFileLoader's run opens the content URI. If openInputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null stream. The copy step then throws, and the outer catch also just prints the trace. Only the success path sends a Message to the handler, so any failure leaves the waiting screen hanging. The comment about a null stream being passed to copyStream is also misleading, because that copy throws.

I want the outer catch to send a Message with an empty string as obj, and I'll update the comment. I'm not making the inner catch send a message itself. Letting the null stream reach the copy and fail into the outer catch means one place reports every failure. An empty path works as a failure signal because a real path is never empty. The handler probably needs a look, so that it treats "" as an error instead of loading it. The sibling copy tasks need the same treatment. A test should check that an unopenable URI yields exactly one message, with obj equal to "".